In the login screen's binding class, the local holding the nested top-bar binding is named binding_bar. That snake_case name breaks the camelCase style used by every other local next to it. Rename it to match the convention used in the other binding classes, without changing behaviour.

Right now ActivityLoginBinding's bind method finds the bar view under rootView. When it is present, the method builds a TopBarBinding from it into a local called binding_bar, then keeps looking up bt_login, cbSure and the other views. At the end it passes that local to the constructor, along with the RelativeLayout cast of rootView. Every other local is camelCase, like btLogin and tvPrivacy, so binding_bar stands out. The same pattern appears in the mosaic, lines, AI, vertical-splicing and main-fragment bindings, and I'm renaming those too (binding_topBar there becomes topBarBinding) so they stay consistent.

I'm choosing barBinding rather than plain bar because bar already holds the raw View. That name says it is the nested binding and avoids shadowing. The only other place the local is used is the constructor call, so that must change as well. Nothing else moves: the lookup order, the null checks, the cast and the constructor argument order all stay the same. A compile and a quick bind test on the login layout would confirm that the bar field still holds the TopBarBinding.